The playback-position task (and its sibling task classes) still rely on short, cryptically named helper classes for the function interface, lambda base, null checks and clamping. These should use the standard Kotlin runtime equivalents instead. That way the code reads clearly, interoperates with callers expecting standard Kotlin function types, and no longer depends on the odd aliases. Seeking and speed behaviour must stay exactly the same.

Today PlaybackPositionTask extends a Lambda from w5 and implements ZeroArgFunction from v5. In speed mode it clamps posN to 0.25..4 with MapFactory.clamp before calling setPlaybackSpeed. After building the success JSON it calls Checks.checkNotNullExpressionValue with the message first and the value second. I want it on the standard Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and RangesKt. Then the class is a plain Function0 that any Kotlin-facing caller can invoke. The argument order matters here. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I flip the order rather than only renaming. RangesKt.coerceIn(float, float, float) keeps the same min and max bounds as the old clamp call.

The same swap has to happen across the other task classes together: PlayerBridgeTask, MuteTask, WorkerTask, HttpDataSourceFactory and the progress reporters. Otherwise the old aliases stay alive and callers typed against ZeroArgFunction break. Callers that cast to the old interface still need a look. A test should check two things. Speed mode clamps out-of-range values to 0.25 and 4 and passes in-range values through. Every mode still returns the {"success":true} JSON string, even when there is no player.